The PDF export test only uses a plain customer name, so nothing checks that special characters in trip data reach the report intact. Customer names with an ampersand should appear exactly as typed in the exported Report.pdf, and the test should cover that case.

The test `exportPdfWritesTheReportIntoTheChosenDirectory` enters a trip for "ACME Heavy", processes the route, exports into the chosen directory, and reads Report.pdf back with `PDFTextStripper`. It then checks that the collapsed text contains the name, the date and the route summary. A name with no special characters passes through any markup or templating stage unchanged. So if the report is built through something like HTML or XML, an unescaped ampersand could break the output or turn up mangled, and the test would never notice.

I'm changing only the data: the name typed into `trip` becomes "ACME & Heavy", and the assertion changes to look for that exact string. Whitespace is already collapsed to single spaces, so the spaces around the ampersand compare reliably. The test should fail if the character is dropped, escaped into visible entity text, or makes the export fail. I'm not adding a separate test, because the same flow already covers it. The date and route assertions stay the same.